Starring an article does not stick. When the same article is downloaded again, for example when the list is refreshed or the article is reopened, its favourite flag goes back to unstarred. Users lose their favourites without any warning. A refresh should leave the star as the user set it.

The update path in DBManager that rewrites an existing article row always puts ARTICLE_COL_FAV to 0. The favourites toggle does write 1 correctly, but the next LoadActu download goes through updateArticle and writes 0 over it. The fix is to stop writing the favori column in that update, so the stored value stays. I could carry the old flag across by reading it first, but the server never sends favourite state, so it is simpler to leave the column alone. The toggle also reads the cursor after building its values; I'll take the value first and close the cursor. The article presence check matches on rid only, while the toggle matches on rid and type, so I'll add type to the check. The à la une presence check uses type, but its update matches on rid, so I'll make the check use rid.

In the star test, after the first toggle, I'll run Connector.LoadActu for rid 1220 with type 0. I'll wait for the task to finish and then check that getFavouriteStatusById still returns 1. The unstar click that follows should still flip it back.